When creating a payment source fails because of a network problem, such as no connectivity or a timeout, the creator crashes while it builds the error view model instead of telling the user what went wrong. It only handles non-200 HTTP responses today. It should report transport failures as errors, using the failure's message, so the app can show a useful message rather than crashing.

Each of the three result-handling methods in PaymentSourceCreatorImpl builds an ErrorViewModel. It checks `response.response().code() != 200` and, if so, parses the error body with ErrorBodyParser. The wrapper is the Retrofit-style `Result`. When the call fails at the transport level, `response()` is probably null and `error()` holds the Throwable. So `response.response().code()` would throw a NullPointerException before any error is recorded. The code only assumes an HTTP response exists. It never looks at whether the call itself failed.

The fix is to check `response.isError()` first in all three places. In that case I set hasError and use `response.error().getMessage()` as the message. The existing non-200 check becomes the else-branch, so HTTP error bodies are still parsed as before. I keep the same shape in each method rather than pulling out a helper, because the existing duplication already follows that pattern.

One edge case is that `getMessage()` can be null for some exceptions. The view model would then carry a null message, and the rendering side probably needs a look. Tests should feed a `Result` built from an IOException and assert that hasError is set with that message and nothing is thrown. They should also confirm that non-200 and 200 responses behave as before.